The tax voucher binding class does not build cleanly: it leans on a project-local text-setting helper, `BindingAdapters` in `app.adapters`, and imports `StringFormatter` from a package that no longer matches where the project keeps its utilities. Several other binding classes share this problem, each with its own ad-hoc adapter class. The voucher screen should set its amount, voucher, balance and button text through the standard data binding text adapter. It should compile against the current package layout and behave as before.

Right now `TaxVoucherBinding` pushes four computed strings into views through `BindingAdapters.setText`: `concat` into `amountText`, `concat2` into `voucherText`, `concat3` into `balanceText` and `concat5` into `submitButton`. Each call is gated by its own dirty-flag mask (80, 66, 96 and 65). That helper lives in `app.adapters`, and it is one of several similarly named but differently packaged adapter classes that these bindings import. The `StringFormatter` import also comes from an odd top-level `StringUtils` package rather than `app.util`, where the add/withdraw binding is moving it.

Rather than fix up each bespoke adapter, I'll call androidx's `TextViewBindingAdapter.setText` directly. It is what generated data binding code uses anyway. It only calls `setText` when the new text actually differs, which is probably what the local helpers did as well, and that is worth a quick check. `submitButton` is an `AppCompatButton`, so it is still a `TextView` and takes the same call. The dirty-flag conditions and the values passed stay exactly as they are. Only the target class changes, and the `app.adapters.BindingAdapters` import goes away.

The same swap has to happen in the passbook, add/withdraw and recharge detail bindings, and the add/withdraw one also needs its text watcher moved to `setTextWatcher`. Once nothing imports the old adapter classes, they can probably be deleted. A test should bind the voucher screen, change each observed value, and assert that the four views show the expected concatenated text. It should also check that an unrelated flag change doesn't reset them.